In DataManager, the array parameter of updateQuizByCourseRelations is named quizServerId. The singular name reads like one id, but the method takes a whole list of quiz server ids for a course. It should be renamed to plural so the method reads clearly and is easier to maintain, with no change in behaviour.

Today updateQuizByCourseRelations(Course, int[] quizServerId) walks the course's QuizByCourse list and checks, for each relation, whether its quiz's server id appears in the array. Quizzes whose id is missing from the array are collected for removal. It then loops over the array, looks each id up with getQuizByServerId, and links any quiz it finds to the course through addQuizToCourse. The parameter name is singular, so expressions like quizServerId[i] read as indexing into one id, which is misleading.

I'll rename the parameter to quizServerIds and update every use inside the method: both loop bounds and both index reads. The rename is local to the method, so callers pass arguments by position and need no edits. Logic, bounds and the early exit on exists all stay the same. No new test is needed. Existing coverage of adding and removing course quizzes should simply keep passing.